The activity's default starting tab for the copy-trade screen is a bare 0, kept in sync with the fragment only by a comment saying it means the market tab. If the fragment's tab numbering changes, the default silently points to the wrong tab. The fallback should follow the fragment's own market-tab definition.

When no fragment with TAG_MAIN_FRAGMENT exists yet, the activity reads EXTRA_INITIAL_TAB from its intent with a fallback of the literal 0 and passes the result to CopyTradeMainFragment.newInstance. Only a comment ties that 0 to CopyTradeMainFragment.TAB_MARKET. The intent is clear, but nothing enforces it. If the tab constants are ever renumbered, the comment and the literal drift from the fragment without any compile error.

The simplest fix is to pass CopyTradeMainFragment.TAB_MARKET as the getIntExtra default and drop the comment, since the code then says what the comment said. Behavior does not change as long as TAB_MARKET is 0 today, which I should confirm. Callers that set the extra explicitly are unaffected. A test worth having starts the activity without the extra and checks that the fragment receives TAB_MARKET as its initial tab.